When the phone turns while a room guide preview is open, or while an image from that preview is open full screen, nothing checks that these come back on screen afterwards. The same gap exists for the file sheet a room opens from its upload button, including whether picking an option after the turn still closes it. These are easy places for a restored screen to end up empty or stuck. I want tests that show the preview, the full-screen image and the file sheet all survive a screen turn, and that the file sheet still responds afterwards.

The room guide tests already cover opening the listing's rooms, editing a description and opening the preview with "previewroomguidetm". None of them turn the screen. The harness gives me `app.activity().recreate()` followed by `AppHarness.idle()`, which stands in for a rotation, so I can add the missing cases to this class without touching app code.

For the preview, the seed's rooms have no attachments, so nothing in the preview can be tapped to open an image. Instead I build a `RoomGuidePreviewFullScreenBottomSheet` myself, the way the preview would. I give it a no-op callback, the type "image/png" and a URL made from `AppData.assetPropertiesGetProperty("APIURLBase")` plus "files/kitchen.png", and show it on the activity's support fragment manager. I reuse the `MyListingsSettings` simple name as the tag. That choice is unclear but probably matches how the app shows these sheets, and it still needs a look. I first wait for the preview's seeded kitchen text, then assert that `R.id.imageViewZoom` is shown before and after `recreate()`. This requires importing `assertNotNull`, the bottom sheet class and `AppData`.

For the file sheet, I open the rooms, tap the "Kitchen" item and wait until `AppHarness.topController()` is a `RoomGuide`. Then I tap `R.id.buttonUpload` and wait for "choosefromlibrary". After the recreate, showing the sheet is not enough. The listener that handles the choice may not survive the restore, and then the sheet would stay stuck on screen. So I tap "choosefromlibrary" and wait until that text is gone, which shows the restored sheet still works.

Both tests check only what is on screen after a turn, not how the sheets keep their state. If either one fails, the fix belongs in the sheets and should be looked at separately.